The activity download listener still implements the old download library's listener and takes its item, error and block types. The rest of the app now queues and tracks downloads through Fetch2, and the downloads adapter's row type and update calls have changed. As a result this listener no longer fits anything. I want it to receive Fetch2's events and keep doing its current job: update progress in the downloads tab, and handle a finished download before taking it off the queue. Without this the downloads screen stops reflecting real progress and completions.

Right now this class implements the old `DownloadListener`, and every callback takes that library's `DownloadItem`, `DownloadError` or `transfer.DownloadBlock`. Each non-empty handler looks up `MyApplication.dialogHelper` and works on whatever activity it holds. `onProgress` walks the adapter's `items` and updates every `DownloadAdapter.DownloadRow` whose id matches. It then signals the change through `downloadAdapter.a.c(k,1,item)`, a call whose meaning I can't tell from its name. `onCompleted` passes the download to `Helper.handleCompletedDownload`, then calls both `MyApplication.getFetchModule.delete(id)` and `MyApplication.getFetch().remove(id)`.

The enqueue side now builds a Fetch2 `Request` and calls `enqueue` on `MyApplication.getFetch()`. The recordings callback fills the adapter with `Download` objects wrapped in `DownloadAdapter.DownloadItem`, using `id` and `task`, and refreshes with `notifyDataSetChanged`. So events arrive as Fetch2 `Download`s, and this listener has to implement `FetchListener` to be registered at all. I'm switching the imports to `com.tonyodev.fetch2.Download`, `Error`, `FetchListener` and `com.tonyodev.fetch2core.DownloadBlock`. Every callback signature then changes to match. The block callback's name also changes, to `onDownloadBlockUpdated`. Each handler body keeps its existing logic.

In `onProgress` the row type becomes `DownloadAdapter.DownloadItem`, the same type the recordings callback inserts. The id comparison against `et.getId()` and the assignment of `et` to `item.task` stay as they are. I'll replace the unclear `a.c(k,1,item)` with the standard `notifyItemChanged(k, item)`. That passes the row as a payload, so the adapter's bind path probably needs a check that it handles payload binds rather than relying on a full rebind. One caution: the existing comment says the second long is stored as bytes done. I need to confirm what the two longs mean under Fetch2's `onProgress` before trusting `bytesDone = l1`, and flag it for a follow-up look.

For completion, the helper now lives on `DownloadHelper`. Its input is a Fetch2 `Download`, and it reads back the extras that the enqueue code writes. I'm dropping the separate `getFetchModule.delete` call, because the only download store left is the Fetch instance. Calling `remove` on it takes the record out of the queue. `delete`, on the other hand, would probably also remove the file that `handleCompletedDownload` has just processed. The order is intentional and stays the same. Handling comes first, so if it throws, the download is neither removed nor shown as done. Removal also still happens before the activity check, so it runs even with no activity in front.

Other cases stay as they are. Rows of other types, such as headers, file rows and ads, are skipped by the `instanceof` test. `onStarted`, `onDownloadBlockUpdated` and `onWaitingNetwork` stay empty. `onQueued` still ignores its boolean. `onAdded` still logs before its try block. Every handler keeps catching and printing all exceptions, so nothing propagates into Fetch2's callback thread. Elsewhere, wherever this listener is registered needs to add it to the Fetch2 instance and not the old module. Any other reference to `DownloadRow`, `Helper` or `getFetchModule` probably needs the same treatment.

A test should feed the listener a stub `Download` whose id matches a row in an adapter that also holds a header and an ad. After `onProgress`, only that row's `task` and `bytesDone` change, and the adapter is notified at exactly that position. On `onCompleted` with a working helper, `remove` is called with the download's id and no delete happens. If the helper throws, `remove` is never called. With a null `dialogHelper`, `remove` still runs and nothing throws.